UserDto's sessionExpiryInfo property is declared as KeyboardUtils, a type from app.callbacks that has nothing to do with session expiry. That misleads anyone reading or mapping user data. The field should carry the session-expiry domain type, matching how the SSO 2SV expiry field is already typed.

Today UserDto imports app.callbacks.KeyboardUtils and uses it as the type of sessionExpiryInfo. The neighbouring sessionExpirySso2sv is already typed as SessionExpiryForSso2svConfiguredUserDto from com.oracle.aconex.domain.dailyReports.model. I want sessionExpiryInfo to follow the same pattern and use SessionExpiryInfoDto from that package, and I want the KeyboardUtils import gone. I am not adding an adapter or a wrapper around KeyboardUtils, because that would keep the wrong coupling alive. Changing the declared type is the direct fix.

Every caller has to change along with it. UserMapper builds a KeyboardUtils for expiryInfo and needs to build a SessionExpiryInfoDto instead. While I'm there, the mapper should stop calling the synthetic constructors with mask arguments, such as 8191 for UserDto and 15 for OrganizationDto. It should also stop writing to fields like name and sessionExpirySso2svInfo directly and use the real no-arg constructors and setters. The mapper still reads the expiry values without copying them, and that behaviour stays as it is. A test should map a User that has both session expiry objects set. It should check that sessionExpirySso2sv receives errorType, errorMessage and errorRequestId, and that sessionExpiryInfo has the new type.